When a Callas preflight report has its end-of-report marker (German, English or Spanish) at the very start of a line, the formatter doesn't notice it. It keeps reading past where the report should stop. Any of the three markers should end parsing wherever it appears in the line, including position zero.

The loop in FormatCallasPreflight lowercases each line and checks for END_OF_REPORT_DE, END_OF_REPORT_EN and END_OF_REPORT_ES. It uses indexOf(...) > 0, which is an off-by-one. indexOf returns 0 when the marker is at the start of the line and -1 only when it is absent. So a line that begins with the marker fails the test, the loop doesn't break, and the following lines are processed as if they were still part of the report. It only works today when something, such as leading whitespace, comes before the marker.

The fix is to compare with >= 0 in all three clauses. A contains() call would also work, but sticking with indexOf keeps the condition consistent with the surrounding code. The lowercasing stays the same. A test should feed a report where the marker starts a line, once for each language, and check that nothing after it is parsed. It should also confirm that a marker with leading text still ends the report.